The chart formatters and marker views in the tracker charts subclass and override members with unclear short names like b7.d_2 and its method b. That makes them hard to read and maintain. They should use the charting library's real public types and method names, with behaviour unchanged.

DateAxisFormatter extends b7.d_2 and overrides b(value: Float) to turn an axis position into a date label from layout.entries. It first checks the position with k1_2.n. Nothing in the name b says this is the formatting hook, and anyone reading or extending the class has to guess. The sibling SafeValueFormatter has the same shape. The marker views and BarValueRenderer likewise refer to the chart, entries, highlights and viewport through short, unclear names. I am switching DateAxisFormatter to extend the library's ValueFormatter and override getFormattedValue.

The body stays as it is. I am not wrapping or delegating through the unclear base, because a thin adapter would keep both names alive. The other chart classes move to BarChart, MarkerView, BarEntry, Entry, Highlight and their named accessors at the same time, so the types line up. I still need to check that the k1_2 import still resolves. A test should pin that an in-range position gives the expected date label and that an out-of-range position is still rejected by the existing guard.